The "blocked users" link on the settings screen should show reliably while the user has someone blocked, and tapping it should open the blocked-users list. Today its label content is built by calling an internal Compose runtime API by hand, which is fragile.

Right now the underlined label for the TextButton is held in `lambda$1790195134`. It is built by calling `composableLambdaInstance` directly from `androidx.compose.runtime.internal`, with a hard-coded key of 1790195134 and `false`, and the result is then cast back to `@Composable RowScope.() -> Unit`. That package is internal runtime API. The Compose compiler plugin probably already wraps and remembers composable lambdas itself, so doing it by hand, with an unchecked cast on top, adds risk and nothing of value. I could keep the wrapper and change the key, but the simpler fix is a plain lambda whose composable type comes from the property's declared type. After that the internal import can be dropped.

The label body stays as it is: `Text` with the resource string from `stringRes`, so the wording follows the locale, and an underline. The property name is odd and unclear. I keep it, because other code probably refers to it, and I still need to check that. The test should build a component with `blockedUserCount = 1`, find the link by the `settings_blocked_users` resource string so it does not depend on the locale, click it, and assert that `onNavigateToBlockedUsers` was called.